The classify dialog reports the outcome of its class-one and class-two loads to its handler using bare numeric message codes such as 1013, 1014, 105, 101 and 100. Readers cannot tell what each code means without hunting for the receiving handler, and a typo or drift between sender and receiver would go unnoticed. The dialog should report the same outcomes through shared, named status values, the same way the city and market dialog does, so that senders and receivers agree by name rather than by magic number.

Right now ClassifyDialog's two background loaders build a Message and set msg.what to hard-coded integers. On a successful load it uses 1013 for class one and 1014 for class two, but only when isViewHandler is true. When the service returns a non-success result, it uses 105, again only when isViewHandler is true. Any exception sets 101, and no network connection sets 100. The handler then receives the message. The values themselves are fine. What's wrong is that they are anonymous, and the handler side has to match them by coincidence.

I'm updating CityAndMarketDialog alongside this class to use the shared com.raldalio.cargo.state.MyStateUtil constants. I'll do the same here: GET_CLASSONE_RETURN, GET_CLASSTWO_RETURN, RETURN_FAIL, ERROR_NET_CONNECTION and NOT_NET_CONNECTION. Defining private constants inside ClassifyDialog would leave the shared codes such as 100, 101 and 105 duplicated across dialogs, so a central holder is better. The control flow stays exactly as it is. The isViewHandler guards, the isLoading reset, and the strClassifyOne/loadingClassOne check are all untouched.

The key risk is numeric equivalence. Each MyStateUtil constant must hold the same value as the literal it replaces, or the receiving handlers will silently stop matching. I still need to check the constant definitions and the handlers that switch on these codes, and those handlers should probably use the constants too. A test should drive each branch (success, failure result, exception, no connection) and assert that msg.what equals the expected constant. It should also assert that the constant values are unchanged.